Non-null parameters and fields across the codebase are marked with several different annotations, including `unnamed.NonNull2` and `@im8`. We want one standard non-null annotation used everywhere, starting with the texture-handling compositors. That keeps nullness contracts consistent and readable across the project.

In LegacyCompositor3, the inner class's `setTexture` marks its `RefCounted2<Texture>` parameter with `@NonNull2`, imported from `unnamed.NonNull2`. The same annotation shows up on sibling compositors, on listener interfaces such as `TextureListener.onTextureReady`, and on the audio-memo callbacks. One renderer also uses `@im8`, whose meaning is unclear. I want a single annotation, so I'm switching everything to `android.annotation.NonNull` rather than keeping the project-local one or bringing in another library. The `@Nullable3` import in this file stays as it is for now.

This is only an annotation swap. `setTexture` still calls `releaseCurrent()` first and then stores the texture, so behavior is unchanged. The rest of the sweep has to cover every user together: LegacyCompositor, LegacyCompositor2, the listener interfaces, the `DEFAULT` constants in `Shutdownable8` and `ShutdownHandler`, and `SurfaceTextureImageHost.acquireTexture`. Otherwise overriding methods end up with annotations that don't match their interfaces. I still need to check whether `android.annotation.NonNull` resolves at compile time under our build setup. No new test is needed. A full build that compiles every touched file is the real check.